The friend profile screen's adapter no longer builds. The friend data model it reads from has been consolidated into a single class, shared by the friend list and the profile, that exposes the card record and the my-darts article through ordinary getters. The adapter still reads the profile's record and article the old way, so it fails to compile against the new model. It should read both through the current model. The profile rows should behave exactly as before: privacy gating, today's result, stats, match history hidden for the user's own card, and the my-darts rows.

Right now the adapter reaches into mFriendProfile by calling gameRecord() and article() as functions, in every place it decides what to show. It does this in setMyDartsImage for the card id, in onBindViewHolder for the isOpen check, the today-result condition, the own-card test and the five my-darts fields, and in onCreateViewHolder for the same gating. The profile object is now the Java class FriendData. It has no such methods, only getGameRecord() and getArticle(). Every one of those call sites is therefore a compile error.

Because FriendData is plain Java with conventional getters, Kotlin already exposes them as the properties gameRecord and article. The fix is to drop the parentheses and read mFriendProfile?.gameRecord and mFriendProfile?.article. I could write getGameRecord() explicitly, as FriendViewHolder and FriendsFragment do in their updated code. Property syntax is the smaller edit here, though: each expression keeps its shape, and the chained calls after it are untouched. Both forms compile to the same getter, so nothing changes at runtime.

Only the first hop changes. Calls on the record itself, such as cardId(), isOpen(), isTodayResultEnabled() and playerCondition(), stay as they are. So do the article field reads publishedAt, subject, body, author and slug. I should confirm that GameRecord2 and Article still expose those members under those names. FriendData now types its record as GameRecord2, and I probably can't assume the record class is identical to whatever the adapter compiled against before.

The risky part is the agreement between onCreateViewHolder and onBindViewHolder. Both test gameRecord?.isOpen() == false, and both use the same todayResult condition. If one side creates a blank holder and the other tries to bind ProfileTodayResultHolder, the cast in setTodayData throws. I'll keep both expressions textually identical after the edit. Nullability should behave as before. The getters return platform types, so the safe-call chains still collapse to null. With a missing record, isOpen() == false is false and the block-row path is taken. With a missing article, the my-darts fields are null. The own-card check in both places still requires a non-null cardId that equals AppPrefs(mContext).cardId.toLong().

Other things may need a look. The declared type of mFriendProfile should be FriendData, and that may need updating where it is set. setData, setTodayData and the stats and affiliation binders probably read stats and data from the same object, and may have the same old-style calls. Elsewhere, LookupCache, FriendsAdapter, FriendViewHolder and FriendsFragment are moving to getGameRecord(), getFavorite(), getSession() and getRegion() at the same time. Anything else still calling the old accessor names would also break.

A test should bind a profile whose record is not open and whose article has several fields set. It should check that flight, shaft, barrel and tip read subject, body, author and slug, and that the image row gets publishedAt. It should check that the today-result row is created and bound consistently whenever isTodayResultEnabled is true and the condition differs from nonNotification, and that it stays blank otherwise. It should also check that the match history is suppressed when the record's cardId matches the stored own card id, and that a null record doesn't crash either method.